The movie section is moving to a tabbed layout, with a tab per channel and a likes page. Every page built on the movie base fragment must today implement four player callbacks, even pages that have no player. Pages in a pager also have no clean way to load their data only when they are actually shown. Pages without a player should not need empty player stubs, and each page should load when it becomes visible.

Right now MovieBaseFragment declares onPlayCompeted, onPlayError, onPlayErrorReason and onPlayPrePared as abstract. Every subclass has to implement them. That is fine for a page that owns a player, but the channel tabs and the likes page would each carry four empty methods. I'll turn them into no-op defaults, so player pages override them and the rest ignore them. The odd spelling of onPlayCompeted and onPlayPrePared stays, because existing overrides depend on those names.

For lazy loading I'll add onVisible, onInvisible and lazyLoad hooks. By default onVisible calls lazyLoad. The hooks are driven by setUserVisibleHint and onViewCreated. The hint can arrive before the view exists, so setUserVisibleHint returns early when getView() is null. onViewCreated then catches that case by checking getUserVisibleHint(). Because onVisible fires every time a page is shown, lazyLoad runs again on each return to the page. A subclass that wants a single load has to guard that itself. Existing subclasses that load in loadData probably need a look so they don't fetch twice. A test should check that a page whose hint is set before its view exists gets onVisible exactly once, and that hiding a page calls onInvisible.